TimeZonesServiceImpl still imports its API-error mapping from the old errormapping package. The sibling charger services now take toApiError from app.support. Point this file at the same shared helper so the services agree and the package split can continue. Time-zone results must not change.

The service currently imports toSdkInternalApiError from app.errormapping. It maps the cloud response by calling ItemListMapper.toItems(it) on availableTimeZones. A present list, even an empty one, becomes a success. A null list becomes SdkInternalApiError.ParseResponse. The other charger service now imports toApiError from app.support, so this file should do the same. I can import that helper under an alias that keeps the local name toSdkInternalApiError. That way none of the call sites in this class need renaming.

Alongside the import move, ItemListMapper.toItems is probably now an extension on the list, declared as a member of the mapper, which needs to be checked. In that case I call it as it.toItems() inside with(ItemListMapper). A test should pin down three cases. A non-empty list maps to items. An empty list is still a success with no items. A missing list gives ParseResponse. It should also check that API failures still go through the aliased mapper.